The component hierarchy code has redundant parentheses. They wrap the string passed to `Errors.from` in the delete-link error response, and they double-wrap the id comparisons in `ParentComponentHierarchy`. This is static-analysis noise and hurts readability. The code should read cleanly, and behaviour and messages must stay exactly the same.

In `ComponentHierarchyResource`, the delete-link path returns a BAD_REQUEST when `subcomponentsService.deleteLink(linkId)` yields an empty `Optional`. The error entity is built from `Errors.from(("Can't delete:" + linkId))`, and the inner parentheses around the concatenation do nothing. `ParentComponentHierarchy` has the same pattern in `containsIdInParents` and `containsIdInChildren`, where `if ((this.componentId == id))` carries an extra pair. These are the kind of findings a linter flags as unnecessary parentheses, so I am cleaning them up together.

I only drop the redundant pair and leave the logic, the message text "Can't delete:" plus the id, and the response statuses untouched. I am not refactoring the ternary into if/else or reworking the recursion, because that would widen a purely cosmetic change. Since the resulting expressions are semantically identical, no new test is needed. The existing tests for link deletion and for the parent/child id lookups should still pass unchanged, including the BAD_REQUEST entity content.